In the order detail screen, the three confirmation prompts are held in fields named promptBoxDialog, promptBoxDialog2 and promptBoxDialog3. The names do not say which prompt is which. A reader has to trace back to where each one is built to learn that one asks before calling the patient, one confirms verification by patient name, and one warns that verifying will generate a test order. This makes the sure() callback and the verification click handling easy to misread. Please give the fields names that state their purpose. Behaviour must not change.

OrderDetailActivity declares three PromptBoxDialog fields on one line. The first is built in the creation code with the text asking whether to place a phone call. The third is built there too, with the text about confirming the order and auto-generating a test order. The second is built only in loadData, because its text embeds mBean.getPatient_name(). The field comment says it stays null until the first successful load. The ll_call click shows the first dialog. The btn_verification click shows the third when the first sub-order's type is "1", and otherwise shows the second if it is non-null. sure() then works out which prompt was confirmed by testing isShowing on each in turn.

The problem is readability, not behaviour. sure() is the one place where the three dialogs must be told apart, and it does so with numbered names. A maintainer reading "promptBoxDialog2 is showing, so run serviceVerification("Verification")" must look elsewhere to learn that this is the patient-name prompt. The order of the checks and the type "1" branch matter, and numbered names hide which prompt maps to which tag.

My plan is to rename the fields to callPromptBoxDialog, verifyPromptBoxDialog and verifyOrderPromptBoxDialog. Each name states the purpose of its prompt: the call prompt, the plain verification prompt with the patient name, and the verification prompt that also generates a test order. I also considered a single dialog reused with different text plus a field recording which action is pending. That would remove the reliance on isShowing inside sure(), but it changes runtime behaviour and goes beyond a rename, so I am leaving the structure alone. Keeping three fields on the one declaration line also keeps the change small.

Every use must be updated together: the declaration, the Javadoc that names the lazily built dialog, the two constructions in the creation code, the rebuild in loadData, both branches of the click handler, and the three checks in sure(). The null checks on the verification dialog stay exactly where they are, in the click handler and in sure(). That dialog can still be null before the first load, and dropping a guard during the rename would bring back a crash. The comment saying the dialog is rebuilt on each load, so the prompt names the current patient, stays accurate as is.

A rename like this can miss references in other places, for example reflection, view binding by field name, or other classes reaching into these fields. They are private, so that is unlikely, but a quick project search for the old names is worth doing. The listener interface is untouched because only the activity's own fields change.

For testing, the points to pin down are that the call prompt confirmed in sure() still starts an ACTION_CALL intent with the patient's mobile number. Confirming the name prompt must still call serviceVerification with "Verification", and the test-order prompt with "Verification2". A sub-order type of "1" must still route to the test-order prompt, and any other type to the name prompt. Before loadData completes, tapping verify must not show anything from the name-prompt path.